The shared service interfaces used across the app now expose their values, such as the cache directory, download directory, tag, upload limits, push registration id and user phone, as explicit getter and setter methods rather than Kotlin properties. Several parameters are also non-nullable now, including the screenshot content view. The full-screen screenshot service and the other implementations no longer match those contracts, so the modules fail to build. They need to conform again without any change in behaviour: grouped uploads, cache file locations and download paths must work exactly as they do today.

In the screenshot service I override `TAG`, `maxUploadFileCount`, `maxUploadGroupFileCount` and `networkComposeLimitHeight` as Kotlin properties. I also read `CacheService?.cacheDir` with property syntax. `scrollScreenShot` takes `contentView: View?`. If the interface declares these values as functions, a property override has nothing to override. The `View?` parameter also no longer matches the non-null signature, so the class fails to compile. The job is mostly mechanical, but it runs through grouping arithmetic that is easy to break.

I'll turn each override into a function that returns the same value. `getTAG()` delegates to `super.getTAG()`, the way the property delegated to `super.TAG`. `getMaxUploadFileCount()` and `getMaxUploadGroupFileCount()` both return 5, and `getNetworkComposeLimitHeight()` returns 20000. I could keep properties and add `@JvmName` or wrapper functions, but that only adds a second name for each value. Matching the interface directly is simpler. Every use inside the class then has to call the getter. That covers the `FULL_SCREEN_SHOT_MSG_POINT_LOOP` and `FULL_SCREEN_SHOT_MSG_POINT_REQUEST` branches and the two `File(...)` constructions that use the cache directory.

The grouping logic must not change. `groupCount` and `currentGroupSize` are ceiling divisions of `totalPage` by the group size. `currentGroupIndex` is `lastUploadIndex` divided by the same size. The slice end is `lastUploadIndex` plus the group size, unless fewer than a full group of files remains beyond the index; then it is `fileList.size`. The comment's example still holds: 12 pages at 5 per group give three slices, [0,5), [5,10) and [10,12). The handler delays and polls again only when `lastUploadIndex / size >= groupCount` and `fileList` is still short of `totalPage`; otherwise it falls through to a request. Since the getter returns a constant, repeated calls give the same value, so I just swap each property read for a call in place. I'll keep the comments in step, for example the one that names the divisor.

`CacheService` is still reached through a safe call, so `getCacheDir()` may yield null. `File(null, "/temp/${currentPage}.jpeg")` then resolves from the root, as it does now, so nullability there is unchanged. The screenshot still lands under cacheDir/temp named by page number, and the composed result still downloads to a timestamped `.jpeg` in the cache dir. Making `contentView` non-null is the one real contract change here. Callers of `scrollScreenShot` that pass a nullable view probably need a look, and any `?.` or null check on `contentView` in the body may now draw warnings.

The same migration reaches other implementations and callers. The web view activities and `ExWebView` call `getCacheDir()` and `getDownloadDir()`, and the download service's fallback path uses `getDownloadDir()`. The push service turns `regId` into `getRegId`/`setRegId` and keeps storing null as an empty string. The VIP pay service turns `cacheKey` into `getCacheKey()` and reads `getUserPhone()`. It also makes `getSkuId()` non-null with `orEmpty()` and tightens `pay`'s parameters. The H5 route and map navigation services drop nullability on title and name parameters. In the H5 route service, the `openCommonArticle` call to `WebViewActivity.startActivity` now names its argument `resultCode` instead of `titleMobile`. I'll check that the parameter is really named that now and that the comment saying resultCode is passed as titleMobile still holds. Anything else that reads these services as properties needs the same sweep.

A test should pin the upload grouping. With group size 5, 12 pages should yield three groups with slice ends at 5, 10 and 12. When every group is requested but files are missing, the loop should reschedule rather than request again. Once the full count arrives it should complete. A second check should confirm the per-page temp file path under the cache directory, and that `getTAG()` still returns the parent's default.